Several browser-listener tests each carry their own copy of the same plumbing: waiting until the page has been sent a given function call and then reading it back, and reading a file that may not exist yet without tripping over exceptions. The download test also works out a torrent's id on its own from the torrent file's hash, and reaches the engine's download list through the core implementation class. These copies drift apart and make the tests harder to read. The tests should lean on one shared way of doing these things, and the download test should get its downloads the way the other tests do.

In the download listener test, the private waitForCall(function) polls with ProgramRun.waitFor until ProgramRun.call(function) is non-null, then calls it a second time and returns that value. GameListenerTest, TopListenerTest and MusicQueueProviderTest each write the same two steps inline. Accepting any non-null result is loose. Every caller expects the result to be a JSON array of arguments, so what it really wants is a call that looks like one. The result is also read twice, and the second read is not strictly the value the wait checked.

I want one helper that all of these tests share, and the user-page test support class is where it will live. It takes the function name and an expected prefix, and every caller here passes "[". I expect it waits until the recorded call begins with that prefix and hands back the very string it matched. I still need to confirm that against its body, and to check that assertions such as the one ending in ",\"done\",\"7\"]" still hold when the prefix is only the opening bracket. The same class gets a quiet wrapper that runs a throwing supplier and, probably, gives null when it fails. That replaces the try/catch readers in opened(), GameListenerTest.read and the game.json wait in GameProviderTest.

One edge case concerns the file readers. The old opened() returned "" for a missing file. Wrapping the quiet read in String.valueOf turns a failed read into the text "null" instead. The old GameListenerTest.read also returned "" on any error. I need to look at every use of opened() and read() and confirm each one compares against real content, such as "2 3", a path, or emptiness checked another way. A bare "" comparison would quietly change meaning. In GameProviderTest I write the comparison as list.equals(...) so a null read just means "not yet".

The download test has its own engine(id) and id(File). id() deserialises the torrent file with TOTorrentFactory and hex-encodes the hash in upper case. engine(id) then polls the core's download managers until one carries that id. This repeats what ProgramRun.download(name) already does for the magnet download. So I fetch the "pack" download by name and take its id from TorrentDownload.getId(dm). That is the same id the listener reports, so no separate hash encoding has to agree with it. Because the id now exists only after the download appears, I move its assignment after the two addTorrent sends. The final check that the manager has left the list goes through AzureusCoreFactory.getSingleton() rather than the impl class. That also lets me drop the HexFormat and TOTorrentFactory imports.

engine() and engine(id) are package-visible statics, as are file() and id(). Before deleting them, I need to search the package for other tests that call MyDownloadsListenerTest.engine or .id. file() stays regardless.

No production code changes, so the tests themselves are what must still pass. The download test should still see the page list with the selected "pack" entry in the done state, the file list with a.avi fully downloaded, and the deletion removing the manager and the folder. The game, top and music tests should parse their first argument just as before. What I want pinned down is that every page-call wait yields an array-shaped payload from a single read, and that reads of files not yet written never throw inside a wait.